The place list in the location picker builds its "load more" row and its history rows through hard-to-read helper calls: positional nulls, flags and bitmasks like 28 and 60, plus an unclearly named click wrapper. These rows should be built readably, with each row's click behaviour obvious and unchanged.

Today `PlaceListAdapter` builds its rows through static helpers on `LocationPickerPanel`. Once `i` reaches `panel.historyLimit`, it adds a "load more" row with `createActionRow`, passing the panel, a null, a `DispatchingAction(panel, 14, this)` and the mask 28. Otherwise it adds a history row with `buildPlaceRowDefault`, passing `true`, two nulls, `false`, a `CustomHomeBgParam(rowPanel, place, 3)` and the mask 60. The masks decide which arguments fall back to defaults, so a reader cannot tell which values take effect. I also cannot tell from the name `CustomHomeBgParam` what clicking a history place does.

I will call the member forms `panel.createActionRow` and `rowPanel.buildPlaceRow` directly. I pass only what matters and give `onClick` by name, so the member functions' own defaults replace the masks. I still need to check that those defaults match what the masks produce today, especially the explicit null, `false` and fixed key arguments. Otherwise the rows could quietly change look or behaviour.

The history click will use a wrapper whose name says what it does. It clears the edited name and looks the place up again. I pass it as a method reference and keep kind 3. `DispatchingAction` with kind 14 stays, wrapped in a lambda.

Other callers of these static forms probably need the same cleanup. A test should check two things. First, the load-more row appears exactly when `i >= historyLimit` and dispatches kind 14. Second, tapping a history row clears the name and starts the lookup again.